The response models in io.swit.base.database.model tag their JSON keys with a `FieldKey` annotation. It is imported from three different places: `M3`, `json`, and `serialization`. These models need to use Gson's standard serialized-name annotation so that fields map to the API keys consistently wherever they are parsed.

CustomRecurringDays gets its keys "sun" through "sat" from `FieldKey`, imported from `M3`. Other models in the package import a `FieldKey` from `M3`, from `json` or from `serialization`. The parsing is probably done by Gson, which reads only `com.google.gson.annotations.SerializedName`. If so, a custom annotation is only honoured when that package's adapter handles it. I plan to switch every model to `SerializedName` with the same key strings, and to drop the scattered `FieldKey` imports, instead of picking one of the three and keeping it.

The property names here already match their keys, except "thur" against `thur`, which also matches. So the behaviour of this class should not change, but the conversion still has to keep every key string exactly as it is. Where a model uses the `@field:` target, that target stays. The remaining models need the same swap. Afterwards the custom `FieldKey` definitions may have no users left, which still needs checking. A test should parse JSON such as {"sun":true,"thur":true} and confirm that only those flags are true and the rest stay false.